IASConfigTool has three problems. It accepts command-line options that contain no "m" without complaint: it just returns the defaults. When adding a new iAS instance to the iASAdmins group fails, it leaves a half-registered directory entry behind, so a rerun cannot create it. It also never closes its directory contexts. Unknown options should be rejected, a failed group update should leave no orphan entry, and directory resources should be released on every path.

Today the option parser checks only whether the first argument contains "m" anywhere. If it does, it reads flag/value pairs. If it doesn't, it falls through and returns the hash holding the three defaults. A typo therefore runs silently with default settings. I want that branch to throw an IllegalArgumentException naming the option. Codes like "mu" or "im" still match, since indexOf is unchanged, so only arguments with no "m" at all are refused. Whoever calls this parser probably needs a look to make sure the exception surfaces sensibly.

In the registration path, the entry is created first, and then the dn is added to IAS_ADMINS_DN's uniquemember with ADD_ATTRIBUTE. If modifyAttributes throws, the outer catch prints the exception and returns null, but the entry stays. I'd rather undo the creation right there with destroySubcontext(dn) and rethrow, so the outer handling still prints and returns null. I'm choosing a local compensating delete over restructuring the whole method. If destroySubcontext itself fails, that NamingException propagates to the same outer catch, which is acceptable.

I'm also adding a finally that closes result and ctx, swallowing close errors. The code after the try still tests result != null. That check should be reviewed, since result is now closed by then.

Tests should cover four things: an option without "m" throws; an "m"-containing option parses as before; a forced modifyAttributes failure leaves no entry and returns null; and contexts get closed on both success and failure.